The album sync tests cover creating albums, editing them, adding members and the 86005 resync. They do not check image uploads. Nothing proves that setting an album cover, setting a baby's avatar, or changing your own profile avatar actually reaches the backend and comes back into the local album table. These paths go through separate upload machinery that is easy to break without anyone noticing. I want a test against the local backend showing that each of the three images is stored: cover and baby avatar on the album, and the user's avatar on the user record.

AlbumSyncTest runs under Robolectric against a local backend. Each existing test signs a user in, creates an album, hands work to OgaSyncService through its static helpers, drains the service with runStartedService, and then polls with await until the server state matches. The member-add test follows this pattern by checking serverAlbum(id) for a second member. No test touches OgaSyncService.uploadAlbumCover, uploadBabyAvatar or uploadAvatar, so the image path from local file to server id has no coverage in this class.

I plan one test that follows the same sequence as the member test. Mom signs in as "2001", creates an album and saves it to BabyAlbumTable. The uploads probably go through OgaUploadManager and UploadAvatarManager, which look like singletons that need the application context, so I call init(app) on both before anything is queued. Without that, the service would likely hit an uninitialized manager. After each call I run the service and wait. For the cover, I check that coverImageId on the server is nonzero, and also that BabyAlbumTable.findById(id) reports a nonzero cover id, which proves the result was written back locally. For the baby avatar, I check that avatarId on the server album is nonzero. For the user's own avatar, I check that users."2001" in backend.state gains an avatarId. I assert nonzero or present rather than an exact id, because the backend assigns the ids.

The uploads need real image files. Checked-in fixtures would work, but generating them is simpler and keeps the test self-contained. A small helper draws a 16×16 RGB BufferedImage, sets one pixel to a caller-chosen color so the three files differ, and writes a JPEG into app.getFilesDir() with ImageIO. It returns the absolute path, since the service methods take a path. Fully qualified java.awt and javax.imageio names keep the import list limited to the two manager classes. Whether ImageIO behaves under Robolectric on the JVM probably holds, but it is worth confirming.

The file's Javadoc summary should mention cover and avatars alongside the existing jobs. The three uploads run in order inside one test so that they share the album. Each step waits for its own result before the next upload is queued, so a failure points to the right stage.